Several classes still import PicoContainer types (MutablePicoContainer, PicoBuilder, the parameter classes and others) from the repackaged com.dortaria.repackaged.picocontainer namespace. The build should use the standard org.picocontainer library throughout, so that the code compiles against one consistent dependency and the bundled copy can go.

Today this class builds its container with MutablePicoContainer and PicoBuilder. It wires components with CollectionComponentParameter, ComponentParameter and ConstantParameter, all taken from com.dortaria.repackaged.picocontainer. Other classes do the same with PicoCompositionException and injectors.ProviderAdapter. The problem is only the package these types come from. The method calls stay the same, so I move the imports to org.picocontainer with the same subpackages (parameters, injectors) and leave the code bodies alone. I'm not wrapping or aliasing the old names: a single dependency is cleaner, and partial migration would mix two incompatible type hierarchies.

Every import of the repackaged namespace in the project has to move at the same time. If one is missed, an old-package container could reach a method expecting the new type, and that would not compile. The build also needs org.picocontainer declared as a dependency, which still needs a look. That library version should probably expose the same API. A full compile plus the existing container-wiring tests should pin down that component resolution behaves as before, and a search should confirm no repackaged reference remains.